The rental-house choice screen builds its list from items tagged with bare integers 1 through 4: a whole rental, a shared-rental header, a room inside a shared rental, and a rounded footer strip. The same numbers are hard-coded in the activity that builds and reads the list and in the adapter that creates and binds the rows, so their meaning lives only in comments. I want every place that tags or checks these item kinds to use shared, named values, so the two classes cannot drift apart and the code reads without decoding numbers.

Right now RentHouseChoiceActivity creates MultiIRentalHouseChoice objects with literal types. A rental with rentalType 1 becomes type 1. Any other rental becomes a type-2 header, then one type-3 entry per room, then a type-4 footer. The selection handler checks getItemType() against 1 and 3 to find the EstateRentalVO to use. For a whole rental that is the first room in roomList, and it bails out if the list is empty. RentHouseChoiceAdapter repeats the same numbers in onCreateDefViewHolder and convert, and it casts holders based on them. Nothing but comments ties the producer to the consumer. A typo or renumbering on one side would give a wrong ViewHolder cast or a silently unselectable row.

The fix is to give the four kinds names on MultiIRentalHouseChoice itself: TYPE_RENT_ENTIRE, TYPE_RENT_JOINT, TYPE_RENT_ROOM and TYPE_RENT_FOOTER. Both classes already depend on that model, so it is the natural owner. I could have put the constants in the adapter, but then the activity would have to depend on adapter internals just to build data. An enum is also possible, but BaseMultiItemQuickAdapter works with int view types from getItemType(), so int constants fit without any conversion. The values must stay 1, 2, 3 and 4. The adapter comment says types outside 1–4 fall through to the base adapter's layout lookup, so keeping the numbers unchanged means no behaviour shifts anywhere.

Every literal has to go, in both files and in one change. In the activity that means the constructor calls in the list builder and the two comparisons in the selection path. In the adapter it means the four branches in onCreateDefViewHolder and the three in convert. I should also search the project for any other call that does new MultiIRentalHouseChoice( or compares getItemType() to a number, such as span-size lookups or item decorations, since those would probably need the same treatment. The existing Chinese comment that explains "1" and "3" can stay as-is. It still describes the meaning even though the code now names it.

This is a pure refactor, so a test should pin down the mapping itself. A whole rental should produce one TYPE_RENT_ENTIRE item. A shared rental with N rooms should produce a TYPE_RENT_JOINT header, N TYPE_RENT_ROOM items and a TYPE_RENT_FOOTER, in that order. A shared rental with a null or empty roomList should produce only the header and footer. A second check should assert the constants equal 1 through 4, so any later renumbering is deliberate.